Checking the mass memory signatures of a Gen2 version 2 vehicle unit download reports the activities as not verified, even when the download is genuine. Version 2 activity data has its own layout, with border crossing and load/unload records placed before the signature, but the check reads it as if it were version 1. As a result, valid Gen2v2 downloads look tampered with. The activities check should recognise the version 2 layout and verify these downloads correctly, like the overview already is. A test should show a correctly signed Gen2v2 download passing both checks.

In `MassmemorySignatureCheckDataProvider`, the loop over the activity elements wraps each element's data in a `ByteBuffer`, starting at position 2. It then always creates a fresh `ActivitiesBlockEuGen2` to parse the block, and it uses that parse to find where the signed range ends and the next block starts. For a version 2 element this is the wrong parser. Version 2 adds border crossing and load/unload records ahead of the signature record array. A version 1 parse therefore stops at the wrong place, the data handed to the signature check is not what the unit signed, and the activity result comes out as a failure.

The element already tells me what it is. The downloaded element for version 2 activities is an `ActivitiesBlockEuGen2v2`, so the simplest fix is to choose the parsing block by the element's runtime type. I want `new ActivitiesBlockEuGen2v2()` when the element is one, and `ActivitiesBlockEuGen2` otherwise. I could instead infer the generation from the overview or the download's version fields, but that duplicates knowledge the element type already carries. It would also add a second place that can disagree. One thing still needs a look: whether `ActivitiesBlockEuGen2v2` extends `ActivitiesBlockEuGen2`. If it does, the `instanceof` test against the v2 type has to be the one that decides, which a ternary on that type does. Plain Gen2 elements keep exactly the parser they use today.

Testing this needs a real Gen2v2 download whose signatures I control, on brainpoolP256r1. `EccCertificateTest` already has a `certificate` helper that builds an ECC certificate from a CAR, a CHR, a subject key pair and an issuer key. It also has `sign`, which produces the plain r||s form. Both are private today, so I make them public rather than copy them. With those I generate a root, an MSCA and a VU key, plus the member state and VU certificates.

`VuFileBuilder.overviewGen2v2` writes two certificate records of 5 header bytes and 204 filler bytes. I rebuild the overview with the real certificates in their place, under record headers of type 0x04 and 0x0F. Then I sign it from the end of the certificates up to the signature record array. For the activities from `activitiesGen2v2`, the signed range starts at position 2. A small helper signs the range from the given start up to the last 5 + 64 bytes and writes the 64-byte signature at the end of the block. The file goes into a `TemporaryFolder`, and `DownloadDeviceFactory` parses it through a `DeviceMaster`.

The check looks up the root certificate in the erca folder next to the compiled classes, so the test writes a self-signed test root there. It must delete that root in a `finally` block once the provider is built, so it cannot leak into other tests. The activity data includes a single activity change with no other records, which is enough to exercise the v2 parse path.

The test then asserts that both `getOverviewBlockCheckingResult()` and `getActivityBlockCheckingResult()` equal 1. The overview assertion confirms the certificate chain and the overview layout are right, so a failing activity result can only come from the activities range. Before the fix, that activity assertion is the one I expect to fail. I also update the class Javadoc, since the test class now covers this Gen2 case alongside the Gen1 RSA tests.